Every ApiService class currently extends io.galvafen.http.use.service.b and overrides methods named a(). These names say nothing, so the service layer is hard to read and easy to misuse. The base class and its hooks should have descriptive names, and every service should use them.

Right now ApiServiceK extends io.galvafen.http.use.service.b<KnowledgeApi> by fully qualified name. It overrides a() to return KnowledgeApi::class.java. Its Factory companion, an ApiServiceImplCompanion, also overrides a(), this time to build a new ApiServiceK. So two unrelated hooks share the name a(), one returning the Retrofit-style interface class and the other creating an instance, and nothing but the return type tells them apart. The companion already has a readable name, ApiServiceImplCompanion, so the odd one out is the base class.

I'm renaming the base to ApiServiceImpl, the class hook to apiClass(), and the factory hook to newService(). ApiServiceImpl gets imported next to the companion's import instead of being spelled out inline. Keeping a() as a deprecated alias would keep the confusion alive, so I'm not doing that. The rename has to reach the base classes themselves and every subclass, including ApiServiceA through E and G through J. Any caller that invokes a() directly probably needs a look too. A test should check that each Factory's newService() returns an instance of its own type and that apiClass() returns the matching API interface.